The goods item binding does not compile or work with generic data binding. It calls an unclear text adapter method, and it cannot be bound through the generic variable-setting path that adapters use. The price text should show the goods name through the standard setter, and binding a goods bean by its BR id should work.

In executeBindings this class pushes the goods title into priceText by calling TextViewBindingAdapter.b. That is not the adapter's real entry point. The intended call is TextViewBindingAdapter.setText, which also writes null when the bean is null, as the comment says. The class also has no setVariable, so a generic caller such as a RecyclerView adapter that binds by variable id cannot reach setGoods. Sibling bindings for category, hot, popup and dialog items are getting the same override, so I match that pattern. I import BR, check BR.goods, cast the value to GoodsBean and call setGoods. For any other id I return false.

I keep the dirtyFlags & 3 guard and the onFieldChange behaviour as they are. A test should bind a GoodsBean through setVariable with BR.goods, check that priceText shows its name, check that an unknown id returns false, and check that binding a null bean clears the text.